The view model factory fails when a screen's view model has more than one public constructor, for example one that takes no arguments alongside one that takes states. Such view models should still be built, using the constructor with the fewest parameters, so screens can offer convenience constructors without crashing.

Right now `StateViewModelFactory.create` calls `modelClass.constructors.single()`. That throws as soon as a view model exposes more than one public constructor. It then builds each parameter type through its no-arg declared constructor and passes the results in. Adding a secondary constructor, or having Kotlin emit an overload for default arguments, breaks screen creation. I'll switch to picking the constructor with the fewest parameters via `minBy { it.parameterCount }`. That prefers a no-arg constructor when there is one and otherwise the smallest set of states, and it needs the fewest reflective instantiations. I could pick the longest instead or filter by whether each parameter type is buildable, but fewest matches the documented "or nothing" and stays simple.

Ties are a risk: `minBy` returns the first of equal-count constructors, and reflection order isn't guaranteed. A class with no public constructors still throws NoSuchElementException, just as it did before. The KDoc needs updating too. Tests should cover a view model with a no-arg and a state-taking constructor resolving to the no-arg one, and a single state constructor still getting default-built states.